On the login screen, tapping the show-password toggle does not switch the field cleanly to a visible text password. The input type it sets lacks the text class, so the field may not behave as a normal text input. Also, the activity keeps its IM event listener registered after it is destroyed, so events can still reach a screen that is gone. Both should be fixed.

When the observed boolean is true, the toggle calls setInputType(144) on LogineditTextTextPassword2. 144 is only the visible-password variation (0x90) with no class bits. The masking branch uses 129, which is TYPE_CLASS_TEXT plus the password variation, so the two states don't match. A variation without TYPE_CLASS_TEXT is probably not treated as a proper text field, so keyboard and display behaviour may differ from the masked state. I'll use 145 (1 + 0x90) so both states share the text class and differ only in the variation. I'll update the comment to match and keep the cursor-to-end step and the icon change as they are.

Separately, mIMEventListener is registered with TUIKit somewhere in this activity, but nothing removes it. I'll override onDestroy to call TUIKit.removeIMEventListener(mIMEventListener) before super.onDestroy(). I still need to check that the listener field is non-null by then, or that the remove call tolerates null. A test should check that the input type is 145 after showing and 129 after hiding, and that the listener is no longer registered once the activity is destroyed.